In the helper that sends edited trip waypoints to the server, the local variable holding the trip-location update URL is named mLoginEndPoint. That name suggests a login endpoint and uses a member-field prefix. It should get a clear local name so readers aren't misled.

The method builds the address for the v3 update-trip-locations call. It takes PrivateExchange.BASE_URL, swaps "v1" for "v3" with String.replace, and appends "trips/", the trip id and "/update-trip-locations". The result sits in a local named mLoginEndPoint, which is then passed to PUT_Request along with RouteOptimizeResponseListener, AddCredentialsErrorListener and postData. The name has nothing to do with login, and the "m" prefix reads like a field even though this is a local. It was probably carried over from other request code. The misleading name is the whole problem. Behaviour is fine.

I'll rename it to plain "url" and update its single use in the PUT_Request call. The string it builds, the listeners and the network-availability branch stay exactly as they are. There is no edge case and no new behaviour, so nothing new needs testing. At most, an existing test can confirm the request still targets the same v3 path for a given trip id.